Some listener code reads a placeholder value and asks for the pick/clear FAB to be hidden, using names `ChooseFileActivity` does not provide, so those callers don't build. The activity should answer to those names. Hiding the FAB through either name should behave exactly like the current hide.

Today `ChooseFileActivity` has `DEFAULT_PAGE` as its only zero-valued constant. The FAB show path makes `fabPickClear` visible and then starts `fabScaleUpAnimation`. `hideFabAnimated` is the hide counterpart. The listeners probably refer to the activity as `NONE` and call `hideFab`, so they point at members that don't exist. Renaming every caller is one option, but the same pattern shows up across sibling activities. `RankActivity` and `UserProfileActivity` each get a meaningless zero constant. `SyncUploadActivity` gets the alias `finishUpload`. So I'd rather give the activity the names its callers expect.

I'll add a public static final `NONE` equal to 0 and document that it carries no meaning. I'm keeping it separate from `DEFAULT_PAGE` even though both are 0, so the two can't be confused. `hideFab` will simply delegate to `hideFabAnimated` rather than copy its body. That way there is one hide implementation and the animation and visibility handling can't drift apart. I'll make it final, like `hideFabAnimated`. A test should check that `NONE` is 0, and that calling `hideFab` leaves the FAB in the same state and runs the same animation as `hideFabAnimated`.